The Shopify product parser wraps values that are probably already numeric in needless `Float.valueOf` conversions when setting choice prices and discounts, and the product's original price and average rating. This clutters the code and draws IDE warnings. It should be tidied alongside similar redundant casts and leftovers in the other store parsers, with no change in the parsed results.

Inside the variant loop, `ShopifyJsonParser` sets each choice's price and discount from `spec.getMaxValue()` and `spec.getMinValue()`, wrapping each call in `Float.valueOf`. It does the same when setting the product's original price and average rating from `specs.get(0)`. These getters probably return a float already, so the wrapping only boxes a value that the setter then unboxes. I will pass the getter results straight through. I am not changing the setters or the getters, because the values are already the right type. Before doing this, I need to confirm the getters really return a float and not a String. If they returned a String, `Float.valueOf` would be doing real parsing and removing it would not compile.

Behaviour should stay the same. The comment notes that the reads of `specs.get(0)` assume at least one variant, and with no variants the exception turns the whole result into null. That still happens, because the index read is untouched. A test should check that a sample product's choice prices and discounts, original price and average rating come out unchanged. It should also check that a product with no variants still parses to null. The matching cleanups in the other parsers are separate edits in those files.